The move history behind undo and redo is built on a class called ValueStepper. Its undo action is named increment() and its redo action is named decrement(). Nothing in those names says the class holds a move or which call takes a move back. Anyone reading the undo and redo key handling has to keep that mapping in their head, and the in-code comments repeat the confusing names. The history type and its two actions should be named for what they do. Undo, redo, the 100-entry history and the paired undo in game 12 must behave exactly as before.

Today the canvas keeps its history in a 100-slot array of ValueStepper. Every place that records a move builds one of these, either with the five-argument constructor (source, target, count, grouped) or the four-argument one that marks a face-down card at a byte index as turned up. The left key in undo mode calls increment() on the newest entry and the right key calls decrement() on the entry just above the stack. The class's own comment has to explain that increment() means undo and decrement() means redo. That is the whole problem: the names describe a numeric stepper, not a history entry, and the calls read backwards.

I'll rename the class to Move and its methods to undo() and redo(). That way the call sites explain themselves and the comments in the undo and redo branches can just say what happens. The bodies stay as they are. undo() still flips the 256 mark or moves cards back, and redo() reverses that. I'm not adding wrapper methods or keeping the old names as aliases. The class is package-private and final, and all of its users are this canvas and the tests, so a clean rename is simpler than carrying two vocabularies.

In this file the rename touches the field declaration, the allocation in the constructor, and each recording site. Each recording site has two branches: one for when the history is full, which shifts the entries down by one and writes slot 99, and one that writes at moveStackSize++. It also touches the four undo()/redo() calls, including the second one in game 12 that undoes or redoes a paired entry together. I'm not changing the order of moveStackSize, undoCount and redoCount updates, or the game-12 condition on secondary == extraPile and the primary's top card not being rank 12.

One recording site passes (byte) top into the five-argument constructor, whose count parameter is an int. The cast narrows the value and then widens it straight back. That is redundant for any top that fits in a byte, which a pile index should. I'll drop it while I'm there so the call matches the parameter type. It only matters if top could ever exceed 127, which I'd expect not to happen. The four-argument call that passes (byte) originPile.top still needs its cast, because that constructor really takes a byte. The two constructors differ by arity, so overload resolution is unaffected.

Outside this file, the class file itself gets the new name, the new constructor names and the renamed methods. Its header comment should now say undo() takes the entry back and redo() makes it again. The rules test that reflects on the history type looks it up by name, so it has to ask for "Move" with the (SolitaireCanvas, CardStack, CardStack, int, boolean) constructor. I should also search the project for any other reference to ValueStepper, increment() or decrement() on history entries, such as save or restore code, and update it.

For testing, the existing test that fills the history with 100 entries and checks that the newest hundred are kept is the main guard. It should pass unchanged apart from the type name. Beyond that, a test should confirm that one undo followed by one redo restores the table in a plain game. It should also confirm that in game 12 a removed pair comes back with a single undo while a lone rank-12 card comes back alone, and that redo re-applies the pair the same way.